The Spawner component's fields have been renamed and consolidated. The move-to-target state still reads the old names, including paused, destX/destY, minSpeed and arriveDistanceSq, so it no longer builds against the component. It should read the current fields and keep its steering behaviour unchanged: the pause check, the fixed-destination fallback, the speed floor and the arrival event. It also needs to stay consistent with the chase state, which reads the same component.

Today MoveToTargetState does several things with the spawner. It zeroes velocity and returns when to.paused is set. When there is no target entity, it steers toward to.destX/to.destY. It floors the horizontal speed at to.minSpeed. It sends the arrival event when distSqrd < to.arriveDistanceSq. On Spawner these are now drifting, posX/posY, burstForce and range. TargetParser already fills posX/posY from target_x/target_y, and ChaseState has moved to the same names. The fix is to point each read at the renamed field. I could add alias fields on Spawner to keep the old names, but then two names could drift apart for one value, so I'd rather use a single set of fields.

One thing still needs a look. The arrival check here compares a squared distance against range, while ChaseState compares a plain distance against range. I need to confirm which unit range holds and whether one of the two checks needs adjusting. Tests should pin down four things: drifting zeroes both velocity components, a null owner steers to posX/posY, burstForce acts as the X speed floor, and the arrival event fires with scale reset to 1 inside the radius.